The view binding classes, including the progress dialog binding, implement an interface and look up child views through a helper, both with unclear names from package b1, instead of the standard AndroidX view binding API. The progress dialog also takes its progress bar id from the ad mediation library's R. Bindings should use the standard API and the app's own resources, so they can be used with other view binding code.

Today ProgressDialogBinding implements c_2 and finds each child with d_2.a(rootView, id), null-checking the result before moving on. An unqualified R.id.progress_bar resolves against com.ironsource.sdk.mediation.R, and only the layout and text_message are qualified with the app's R. The same c_2/d_2 pair shows up in the player activity, playback controls and folder list bindings, so I am making the same change everywhere: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding another local wrapper around the b1 types, because the real library already provides both pieces.

Here I switch the R import to the app's package, so progress_bar has to exist among the app's ids. That still needs checking. It also makes the class comment about the mediation library's R out of date. The lookup order stays progress bar first, then the message text, so a missing progress bar is still the one reported. The build probably needs the viewbinding dependency, and that still needs a look. A test should inflate each layout, bind it and expect every view to be non-null. It should also confirm that a layout missing progress_bar fails and names that id.